The generated subclass of ProduktLewaFragment, and the activity subclasses generated alongside it, carry scaffolding the app does not appear to use. That includes a per-instance bean map exposed through getBean/putBean and static builder entry points. It makes these classes longer and harder to read, and it ties them to parts of the annotations API the app otherwise has no need for. I want each subclass reduced to what it actually does: view binding, click handling and background loading. Behaviour on screen must not change, and any creation path that used the builders must still produce a working, fully bound instance.

Right now ProduktLewaFragment_ implements BeanHolder as well as HasViews and OnViewChangedListener. It keeps a HashMap keyed by class, and getBean returns null for any class never stored with putBean. It also exposes a static builder() that returns FragmentBuilder_. That builder's build() always creates a ProduktLewaFragment_, not the parent, and passes the builder's args to setArguments. The part that does real work is elsewhere. onViewChanged looks up views, any of which may be null if the layout lacks the id, and wires click listeners on bZapytajSprzedawce and bShare to the matching methods. A BackgroundExecutor task, queued with no delay, loads the packshot. The activity subclasses carry the same bean map, intent() builders and extra setContentView overloads.

I think the bean map and the builders are probably unused. I still need to search the project for calls to ProduktLewaFragment_.builder(), for uses of getBean or putBean, and for anything that casts these classes to BeanHolder. Keeping the builder and dropping only the bean map would be a half measure. Marking both deprecated would leave the same clutter in place. So I remove BeanHolder, beans_, getBean, putBean, builder() and the FragmentBuilder_ class entirely, along with the imports that only they needed. The stray blank lines inside the anonymous listener and task classes go too, which is purely cosmetic.

The subtle edge case is creation. FragmentBuilder_ guaranteed that callers got the subclass, so view binding and background loading applied. Any call site that used builder() now has to construct ProduktLewaFragment_ directly and call setArguments itself. If a call site instantiated the parent ProduktLewaFragment instead, the views would stay unbound and the packshot would never load. I need to check every place that creates this fragment. The same applies to the activities: any caller of intent() needs a plain Intent that targets the underscore class, and the manifest should probably keep pointing at those subclasses. Another file keeps only the setContentView(int) override in each activity, so I should confirm nothing passes a View to setContentView there.

A test should create ProduktLewaFragment_ directly with arguments and check three things. The arguments arrive, the views bind after the content view is set, and clicking bZapytajSprzedawce and bShare invokes the parent's handlers. It should also check that the background packshot task still gets queued. For the activities, launching each one by an explicit Intent should still bind its fields and run start().